The animeyt.tv extractor is written against jsoup through unclear short names: classes like f_2, h_2 and c_2 and methods like h(), y(), b() and G(). Elsewhere the extractors are moving to jsoup's ordinary API and the shared base extractor's signature is changing with them, so this one needs to follow. It also builds its download entries through a different DownloadInfos helper than its sibling extractors. It should compile against the standard jsoup types and behave exactly as before: same mirror parsing, same "Opción <name> MP4" labels, same page URL as referer.

Today the extractor takes the parsed page as an f_2 and selects the mirror anchors with h(".ver-anime__mirror"), which gives back a c_2 collection. It reads each anchor's href with b("href") and its text with G(), gets the raw page markup with y() and the page URL with b(). From these I can read f_2 as a document, h_2 as an element and c_2 as an element list, but the names themselves are unclear, and no other code being written uses them. The overriding extractVideoInfo has to match whatever the base extractor declares. The sibling extractors are switching to org.jsoup.nodes.Document, so this override probably stops compiling unless it switches too.

The fix is a rename onto jsoup's real API, not a change in logic. f_2 becomes Document, h_2 becomes Element, c_2 becomes org.jsoup.select.Elements. h(selector) becomes select, y() becomes html(), b() on the document becomes location(), b("href") on an element becomes attr("href"), and G() becomes text(). I checked these against how the other extractors are being converted. They map document.b() to location() and document.y() to html() the same way, so the pattern holds. The import of j.a.d.c_2 goes away, and the two jsoup node imports become Document, Element and Elements.

The one call that isn't a pure rename is DownloadInfos.createWithUrls. The other extractors build their entries with DownloadInfos.create(label, ext, referer, urlList, size), which takes the same argument shape this call already passes. So I'll call create with the label, "mp4", htmlSource.location(), the singleton list and 0. I could keep createWithUrls, but the rest of the code base converges on create. Whether createWithUrls is still used anywhere, and whether it behaves any differently, still needs a look before I assume the swap is neutral. This extractor passes an int 0 where the siblings pass 0L, which should widen without trouble.

Edge cases have to come through unchanged. parseMirrorLinks still returns an empty map for a null list. It skips any anchor whose href doesn't match MIRROR_PLAY_PATTERN, and when two anchors share a mirror number the later one overwrites the earlier. fillVideoInfo still drops entries whose value is empty or contains "api.animeyt.tv". One thing to watch is that jsoup's text() normalises whitespace. If G() trimmed differently, the labels could shift slightly, but text() is the natural reading of what G() did. The javadoc link on parseMirrorPlayers refers to parseMirrorLinks(c_2), so it has to point at parseMirrorLinks(Elements) or the doc build will complain.

Beyond this file, the base extractor's abstract signature, ExtractorHelper.fillBasicInfo and the shared Jsoup utilities probably need to accept Document and Element as well. Those are being converted alongside. I also need to confirm nothing else calls parseMirrorLinks with the old collection type, since it's protected and a subclass could override it.

A test should parse a small HTML snippet with Jsoup.parse, using a known base URI. The snippet should hold several .ver-anime__mirror anchors: two sharing a mirror number, one whose href doesn't match, and a player script that points one mirror at "api.animeyt.tv". It should assert that parseMirrorLinks maps numbers to anchor text, with the later duplicate winning and the non-matching link ignored, and that a null input gives an empty map. Through fillVideoInfo it should assert that the filtered mirror is absent, that labels read "Opción " plus the mirror name plus " MP4" with extension "mp4", and that the referer equals the document location.